The activity that picks which screen fragment to show works with bare integers: it maps the "eventlist" host string to 28, and its fragment-selection switch branches on 22, 19, 12, 14, 17, 7, 20, 21, 6, 28 and 18. Nothing in the code says which screen each number stands for, so reading or extending the mapping means cross-checking numbers by hand, and a typo would silently open the wrong screen. I want every fragment ID here referred to by a descriptive name, with exactly the same screens and behaviour as today.

Right now getFragmentIDFromHostData returns 28 when hostData equals "eventlist", ignoring case, and otherwise defers to the superclass. The fragment-selection switch turns each integer into a fragment. 22 gives DoverNewsFeedFragment, 19 MyPlannerListFragment, 12 GoogleMapFragment with the map tab coordinates, 14 ScheduleListFragment and 17 ExhibitorFeedFragment. 7 gives EventScheduleFeedFragment with the intent extras, 20 MyPlannerFragmentWinter, 21 GoogleMapFragmentww, 6 CuisineFragment with the title ID, 28 EventListFragment and 18 EventFeedListFragment, which also gets the extras. The logic is fine. The problem is only that the numbers carry no meaning, and the same 28 has to agree in two places.

I'll give each ID a named integer constant and use those names in both the host-data mapping and every case label. Because this class extends MainActivity and the superclass also produces IDs, the names probably belong on MainActivity, so the base class and subclasses share one definition. That location still needs a check against how the base class assigns IDs. I'd rather not use an enum. The whole ID flow is int-based through the superclass and a switch on ints, so converting types would ripple much further than this cleanup warrants. The constants must be static final compile-time values, or they can't serve as case labels.

The main risk is a wrong value. Each name must equal the exact number it replaces: news 22, my planner 19, map 12, schedule list 14, exhibitors 17, event schedule feed 7, winter planner 20, the ww map 21, cuisine 6, event list 28, event feed list 18. Distinct values also keep the compiler from rejecting duplicate labels. The comment that mentions 28 should name the constant instead. The same cleanup applies to login states: comparisons against 2 for the anonymous prompt and 1 for a logged-in user should use named values on AuthManager.

A test should pin down that "eventlist", in any casing, still resolves to the ID that yields EventListFragment, and that other strings still go to the superclass. It should also check that each ID still produces the same fragment class. The extras-passing cases should still copy the extras only when both the intent and its extras are non-null.